The collection-forwarding code in CollectionAction has confusing local names. The FileSender parameter of sendAudioFile is called sendFile, which reads like a method and clashes with FileSender.sendFile. A DownloadRecord is called collectionFileResp1, as if it were a second response object. The others are a bare s, a list called ss, and a snake_case duration_s. I want these renamed to say what they hold, following normal Java naming, so the forwarding branches are easier to read and review. Behaviour must stay exactly the same: nothing about what gets sent, measured or uploaded may change.

Right now sendAudioFile(String targetId, String filePath, FileSender sendFile) stores the path and target. It then starts a worker thread that prepares a MediaPlayer, reads the duration in milliseconds, truncates it to seconds in a local duration_s, releases the player, assigns the result to CollectionAction.this.duration, and calls sendFile.upload(filePath). The result-handling code branches on MSG_TYPE. For text it converts the content into a local s and builds a group or friend chat packet. For image, video, file and audio it parses a CollectionFileResp and looks up a DownloadRecord as collectionFileResp1. It creates a FileSender named sendFile and calls sendImages, sendVideo or sendFile on it, or hands it to sendAudioFile for audio.

Nothing here is broken. The problem is readability. A variable named sendFile that holds a FileSender makes the line sendFile.sendFile(sessionId, ...) look like a recursive or mistyped call. collectionFileResp1 sits right next to collectionFileResp, so a reader assumes it is the same kind of object when it is actually a DownloadRecord. The names s and ss say nothing about their contents, and duration_s breaks the camelCase used in the rest of the file.

The fix is renaming only. The FileSender becomes fileSender, both as the sendAudioFile parameter and as the locals in every branch. The DownloadRecord becomes record, the converted text becomes text, the image path list becomes paths, and duration_s becomes durationSeconds. I could also fold the four nearly identical lookup blocks into a helper, since the repetition invites that. But that changes structure, and it would also be the moment to deal with a null DownloadRecord. I want this step to be reviewable as a pure rename, so I leave the control flow alone.

Each rename stays inside one method or block, so there are few places to check. The anonymous Runnable uses filePath and the FileSender parameter, which are captured from the enclosing method. Renaming the parameter means the reference inside run() has to change with it. filePath keeps its name, and so does the assignment to CollectionAction.this.duration. The field, and the ordering that sets it before the upload starts, stay as they are, because onUploadSuccess reads that field. Renaming the local text must not shadow a field. That needs a quick look at the class's fields, though a local named text would compile either way. sendAudioFile is public final, but a parameter name is not part of the Java signature, so callers elsewhere are unaffected. The audio branch is the one caller in this code, and it passes arguments by position.

The edge cases from before are untouched and should stay that way. An IOException still leaves the duration at 0 and the upload still runs. The truncation to whole seconds stays. Integer.parseInt(sessionId) can still throw on a non-numeric id. DownloadRecordDao.query can still return null, and getPath would then throw. Those are separate concerns, and I won't mix them into a rename.

No test should need to change, since behaviour is identical. If coverage exists, it should keep confirming three things. An audio item forwarded from collections ends up calling upload with the record's path. The duration is set from the truncated seconds before the upload fires. The image branch still sends a single-element path list with the trailing argument 0. Compiling cleanly plus those existing checks is enough to show the rename is faithful.